On the currency screen, a user who lacks the edit or delete permission for company currencies should get the "currently you do not have permission to perform this action" message when they pick Edit or Delete on a currency row. Today that message goes through whatever view holds the focus, so when nothing is focused the user gets no feedback, or the call fails outright. The message should appear every time, whatever has the focus, and no dialog should open and no currency should be removed.

In CurrencyActivity, the Edit and Delete branches of the row menu check the user's permissions, such as "deleteccurrency". When the check fails they call Utility.SHOW_MESSAGE_OK(getCurrentFocus(), …). Right after a popup-menu selection nothing may hold the focus, so getCurrentFocus() returns null. The snackbar-style message then either has no view to attach to or probably throws. The fix is to anchor the message on a view that always exists in the layout. I'll use rv_selected_currency, the recycler that holds the rows the menu belongs to. Other activities make the same getCurrentFocus() call in their permission and error messages: OrderHistoryActivity, StraighteningPaintingActivity, CarCareMainActivity, ReviewMainActivity and CreditClientActivity. In each one I'll pass a view the activity already holds, such as pw_loading, rv_items or vp_container, so the same null anchor can't occur there either.

The existing test already covers the "add" path with the demo workshop-chief account, so I'll extend it and rename it to cover all three actions. After the company list has laid out its two rows, for both item_edit and item_delete the test clears focus on the decor view. It then asserts getCurrentFocus() is null, fires the action through the Colón row's menu, and asserts the permission text is shown. At the end it checks that no dialog opened and that the company currency at that position still exists, so Delete did nothing.